Device model checks use the bare numbers 1, 2 and 3 throughout the app: in the device control screen, the icon lookup, playback, preview, the alarm and message lists, and password input checks. Nobody reading `deviceModel == 2` can tell which kind of device is meant. Every model check should read by device kind (VDP, IoT, VSU) without changing any behaviour.

In DeviceControlViewModel, model 2 gets special handling. showRebootStatus posts 0 for model 2 and null otherwise. showSdStatus, showVideoFlipStatus and showVideoStatus skip their getConfigState ability check when the device is model 2, and for any other model they post null when the ability is missing. The comments only say "model 2", and the same bare 1/2/3 values appear in DeviceHelper, the presenters, AlarmHelper and InputCheckHelper. The icon mapping in DeviceHelper shows that 1 is the VDP/ids icon, 2 is IoT and 3 is the xvr icon, which other code calls VSU. So I'll refer to the models through named constants on Device (DEVICE_MODEL_VDP, DEVICE_MODEL_IOT, DEVICE_MODEL_VSU) instead of the numbers.

I'm putting the constants on Device, not in a separate enum. deviceModel is a plain int that both Kotlin and Java read, and DeviceHelper switches on it, which needs compile-time constants. The constants must be static finals equal to 1, 2 and 3 exactly, so every comparison and switch case behaves as before. That includes the negated checks in this view model, where `!=` stays `!=`.

Since this is a pure rename, the tests should pin the existing behaviour. A model-2 device with the SD, flip and video-switch abilities unset still gets real states rather than null, and its reboot state is 0. Any other model without those abilities gets null. The "model 2" wording in the comments could also be updated to say IoT.